A marker with no icon bitmap and an icon path pointing at a file that doesn't exist should fail clearly with NoIconFoundException when it is put on a layer. It should not depend on how the bitmap decoder treats a missing file. Test environments need that behaviour to be predictable.

Right now setLayer uses the in-memory icon if there is one. Otherwise it hands iconPath straight to BitmapFactory.decodeFile and throws NoIconFoundException only when that returns null. Whether a missing path really gives null depends on the decoder. Under a Robolectric-backed decoder it probably gives back a placeholder bitmap instead. In that case a POI marker with a bogus path silently lands on the layer rather than throwing.

I'll check that iconPath names an existing regular file with File(it).isFile before decoding, and fall through to the exception otherwise. I prefer this to inspecting the returned bitmap, because it keys on the actual cause and not on decoder quirks. An empty path and a directory both fail the check and throw. A real file that can't be decoded still yields null and throws, as before. The test should pin down that a POI with a null icon and a path like /no/such/icon.png throws. It should also show that a marker with a supplied bitmap still creates exactly one annotation.